GuestCheckoutSuccess still carries the old BalanceResponse type, but the guest checkout call now returns a BalanceStatusResponse from the balance.model package. The guest checkout success result should hold that response type so it compiles and matches the regular CheckoutSuccess.

Right now GuestCheckoutSuccess imports model.BalanceResponse and exposes it as the public final field balanceResponse, which its constructor sets. The checkout API models have moved to balance.model.BalanceStatusResponse. BalanceGuestCheckoutRemoteDataSource passes the resolved api.checkoutGuest response straight into GuestCheckoutSuccess, so the field type has to be the new one. CheckoutSuccess gets the same swap, and the guest result should stay consistent with it. The simplest fix is to change the import, the field type and the constructor parameter. Mapping the new response back to the old type would only add a conversion layer that nothing needs.

The class comment still holds. It is never equal to a CheckoutSuccess, and balanceResponse must not be null. The data source already turns a null body into GuestCheckoutFailed. Any reader of balanceResponse probably needs a look to make sure it uses fields that BalanceStatusResponse actually has. A test should check that a non-null api response comes back wrapped in GuestCheckoutSuccess with that same instance, and that a null response gives a failure.